The partner chat-item builder still calls `AppUtils.ui.dpToPx`. The shared `AppUtils` helpers are being moved to one set of names, and that name is going away. Callers elsewhere are moving over to `dp2px`, `getPid`, `isReleaseEnv` and the like. The bubble corner radius and padding should keep their current look, and this file needs to build with the renamed helper.

In the bind path, the builder sets the image corner and the content padding on each branch, because views are reused. When `message.isRead()` is true, it rounds the top-left corner by 20dp and pads 5dp on the right. Otherwise it rounds the top-right corner by 20dp and pads 5dp on the left. Both branches convert dp through `AppUtils.ui.dpToPx`. Other callers are being moved to `AppUtils.ui.dp2px`, some of them from `dip2px`, so this file has to follow or it will stop compiling once the old name is gone.

The fix is a plain rename of the four calls. The values 20.0F and 5.0F stay, the branch logic stays, and so does the zeroing of the other corner. I won't add a local conversion helper or cache the pixel values, because the goal is only to match the shared name. I still need to check that `dp2px` returns an int, as `setPadding` requires, and that it rounds the same way `dpToPx` does, so the layout doesn't shift by a pixel. A render check should confirm that read and unread bubbles keep the same radius and padding.